The map fragment is hard to read and search because of two poor names. The method that sets up the map is spelled initilizeMap, which is a typo. The variable holding the local zone's difference from UTC in the marker code is called dd, which says nothing about what it holds. Anyone touching the minutes-since-last-move logic has to decode that by hand, and the misspelling trips up searches for "initialize". I want both names fixed to say what they mean. Behaviour, marker colouring and the timing maths must stay exactly as they are.

The fragment calls initilizeMap from onCreateView after clearing googleMap, markersMap and selectedMarker, and again from onResume. The method is private, so renaming it to initializeMap only touches its declaration and those two call sites. Nothing outside the class can reach a private method, so the typo cannot be depended on elsewhere. I still want a quick search of the project for the old spelling in case it appears in a comment or log string.

In two places the marker code formats lastMove once in UTC (s1) and once in the default zone (s2). It parses both strings back as UTC and subtracts them to get a long named dd. That value is added to currentDate before subtracting lastMove, which gives diffInMinute. In one of those places diffInMinute is then compared against 10. The comment above the first place already explains that dd is the local zone's offset from UTC, with a UTC+2 example. That tells me the name is the problem, not the logic. I am renaming it to offset in both places. I am not pulling the shared computation into a helper, even though the duplication invites it, because this is meant to be a pure rename with no change in structure. I also update the comments that mention dd so they don't point at a name that no longer exists.

The edge cases stay as they are and I am not touching them. A ParseException leaves offset at 0 and prints the stack trace. The format drops seconds, so the offset is whole minutes. A lastMove in the future gives a negative diffInMinute, which takes the green branch. Because a local variable is renamed in its own scope, only an existing local or field named offset there could shadow it or collide with it. I'll double-check that neither method already has a local or field named offset.

In the same spirit, the related request and track code has similar vague names: a mail parameter that is really a login, and a positionCar variable that holds a Track. These get the same treatment, but the key strings they use stay untouched. For tests, a pure rename needs no new behaviour pinned down. Any existing check on diffInMinute for a fixed zone, such as the 125-minute example at UTC+2, should still pass, and the map should still set itself up on both create and resume.